The route timetable screen still works with the old `Station` class, while the fragments and helpers around it pass `StationInfo` objects. That leaves two station types for the same data, and the code around the route screen now expects `StationInfo` everywhere. The route screen should use `StationInfo` throughout. It should give exactly the same results as today: the same first-train station remapping, route path and price queries, and the same reading of the `fromStationName` and `toStationName` extras. This lets the old type stop being a dependency of this screen.

Today `ST_Route` imports `tw.com.callanex.isf.ticket.Station` and uses it in four places. It holds `stationLoader`, `startStation` and `endStation` as lateinit `Station` fields. The parameters of `loadTimetable`, `queryRoutePath` and `queryRoutePrices` are typed as `Station`. Inside `loadTimetable`, the special-case branches fetch replacement stations through `Station.getStationbyID`. In `onCreate` it builds a `Station(applicationContext)` loader and then resolves both extras through the same static lookup. The neighbouring code, such as `TranInfoFragTime` and `TranInfoFragPrice`, already works in `StationInfo` and reads the activity's `fromStation` and `getRoutePriceRow()`. This screen is the one that still speaks the older type.

The fix is a type swap, not a change in behaviour. Every `Station` type in this class becomes `StationInfo`, and every `getStationbyID` call becomes `StationInfo`'s `fromId` lookup. I could keep a small adapter that turns a `Station` into a `StationInfo` at the edges. That would keep two sources of station data alive, though, and the query methods only read `stationId`. Using one type all the way through is simpler, and it is what the other screens do.

`onCreate` has an ordering I must keep. `stationLoader` is built from the application context before the two lookups. That probably means the constructor loads the station data that the static lookup reads. So `StationInfo(applicationContext)` must still run first. The extras are also read in a way that looks crossed: `EntryStation` comes from `toStationName` and becomes `endStation`, and `ExitStation` comes from `fromStationName` and becomes `startStation`. That mapping is correct as it stands and must not be "tidied" during the rename. Both extras are still required, and `b!!` still throws if the bundle is missing.

Inside `loadTimetable`, the remapping chain has to return the same ids. If `r` is 128 and the path contains 178, it becomes 174. If `r` is 128 and the path contains 127, it becomes 179. Starts 083 and 082 with 010 in the path map the end to 031. Start 210 with 083 in the path, and start 209 with 082 in the path, map to 036. Start 082 with 209 maps to 031, and start 083 with 210 maps to 076. Several of these branches also reload `startStation` from its own id. That is redundant, but it is harmless, and I will keep it with the new lookup rather than change the logic here. The local `var startStation` that shadows the parameter now has type `StationInfo`, so reassigning it still compiles. I need to check that `StationInfo` exposes `stationId` as a `String`, so that the `==` comparisons and the SQL building in `queryRoutePath` and `queryRoutePrices` still work without conversion.

Other parts of the project probably need changes at the same time. `TranInfoFrag` seems to have renamed its start-station field and its route-row accessor, since the fragments now call `fromStation` and `getRoutePriceRow()`. Any other caller of `Station.getStationbyID` still needs a look before the old class can go. I should also check that `fromId` handles an unknown id the way the old lookup did, whether it returns null or throws. `loadTimetable` already throws when no route row exists, so I do not want a different failure to appear earlier than before.

A test should pin down the remapping. For a start of 083 with a path containing 010, the end used for the first-train query should be 031. For 209 with a path containing 082, it should be 036. For 083 with 210, it should be 076. A second test should confirm that the `fromStationName` extra becomes the start station and the `toStationName` extra becomes the end station. The route path and price queries should then return the same rows as before for one known pair of stations.